The cut-out screen saves its result differently from every other screen that puts pictures in the album. It writes a full-quality PNG into its own "matting" folder and records it in the photo table by itself. If writing the file fails, it throws instead of reporting that nothing was saved. Cut-outs should be stored and recorded exactly like other album saves, and a failed save should be reported as no result.

Right now MattingViewModel.save compresses the bitmap as a PNG at quality 100 into filesDir/matting on the IO dispatcher. It formats the current time under a lock on DateFormats.dateTimeFormat, inserts a PhotoBean through photoDao, and returns the copy with the new id. The puzzle module already has saveToAlbum(context, photoDao, bitmap, prefix), which does the same job. Alongside this, I'm moving that helper to delegate to BitmapStore.save with quality 95 and return null when the file can't be written. Two copies of the save logic will keep drifting apart, so the view model should simply call saveToAlbum with getApplication(), photoDao and the prefix "matting".

This changes some behaviour. The return type becomes PhotoBean?, so the caller on the cut-out screen needs a look to handle null instead of assuming success. The helper's comment describes the output as a JPEG, so the cut-out's transparent background is probably flattened. I still need to check whether that's acceptable for this screen. The imports of DateFormats, File and Date can go. A test should check that a successful save inserts one row and returns it with the inserted id, and that a failed write returns null without inserting anything.